In the sound-board activities (Animal, Birds, Vehical), the method that runs when the user chooses "Set As Ringtone" or "Set As Notification" from the long-press context menu is called function1. The name says nothing about what it does. Readers have to open it to learn that it sets the ringtone or notification flags and the message, and then saves the sound at the pressed grid position. The comments that refer to it inherit the same vagueness. I want the method to have a name that says it sets the chosen sound, and the same name in every activity, so the code is easier to follow and maintain.

Today onContextItemSelected compares the item title with "Set As Ringtone" or "Set As Notification" and calls function1 with 0 or 1. function1 takes an int where 0 means ringtone and anything else means notification. It sets the ringtone and notification fields and the notify message, and uses pos, which onCreateContextMenu stored, to pick the sound and its base file name before savering writes it. Nothing in the behaviour is wrong. The problem is only the name, which hides all of this.

I'll rename the method to setSound in place and keep its int parameter and body as they are. Splitting it into separate ringtone and notification methods, or replacing the int with a boolean, would be bigger changes, and the callers already pass 0 or 1 cleanly. Many comments mention function1: on pos and name, next to the adapter setup, on the ringtone and notification flags, and inside savering in Vehical. Each of them needs to be reworded, or it will point at a method that no longer exists. The same rename has to be applied in Animal, Birds and Vehical so the three activities stay parallel. I still need to check whether any other activity or class calls function1. It is public, so an outside caller is possible.

No behaviour changes, so the main check is that everything compiles with no function1 left. A quick manual run should confirm that long-pressing an item and choosing either menu entry still saves the sound and sets the matching default tone. I'm leaving the title comparisons with == untouched, because that is outside this rename.